The helper in app.coroutines that runs a database block synchronously is only reachable as k0_2.V. Call sites like the allowed-apps lookup in FirewallVpn can't be understood without opening it. The class and its blocking entry point should carry descriptive names so callers read clearly, with no change in behaviour.

Right now FirewallVpn builds its allowed set by passing allowedAppDao().primary, cast to app.coroutines.g0_2, into k0_2.V together with two booleans and an AllowedAppsQuery(13). The loop then takes the returned List of AppEntry rows, and only rows marked allowed count. The name k0_2.V says nothing about the fact that this runs a query and waits for its result. The same class also probably holds unrelated helpers: UsageChartObserver calls k0_2.O to build single-element lists. I'm renaming the class to ProgressDialogs and the method to performBlocking. I'm not wrapping it in a new helper, because a wrapper would leave the cryptic name alive.

Every caller has to move in step. That means the listeners PostedTask and RuleUpdateTask, and DeferredTask, each of which passes the (true, false) or (false, true) flag pairs unchanged. In UsageChartObserver, the list and clamp helpers become CollectionsKt.listOf, ArraysKt.toList and RangesKt.coerceIn. Argument order and casts must stay exactly as they are. A compile pass plus an existing check that the firewall still admits only allowed rows is enough to pin this down.